The after-call settings screen keeps its own copy of the list of setting keys and reads each switch's state through a separate hard-coded list of getter calls. SettingsHandler already holds the same key list, so adding, removing or reordering a setting means editing several parallel arrays that can quietly drift apart, leaving a switch tagged with one key but showing another key's state. The screen should take its keys and on/off states from SettingsHandler, keeping one source of truth for the settings.

SettingsHandler already owns a private AFTERCALL_SETTINGS array with COMPLETED_CALL, MISSED_CALL, NO_ANSWER, UNKNOWN_CALLER, CONTACTS and WIC. Each getter reads its key with a default of true, and toString repeats that same read in a loop. SettingsActivity keeps its own SETTINGS array in the same order. It also builds a boolean array from six named getters, and a LABELS array of string resources. All three are matched up by index, so the key order is written down twice and the read is written down several times.

I plan to make AFTERCALL_SETTINGS package-private and add a package-private isOn(String) that reads a key with the default true. The named getters and toString will then call it, so the default lives in one place. The activity will loop over LABELS, take its key from SettingsHandler.AFTERCALL_SETTINGS[i] and set each switch from isOn(key). It already writes changes back through settings.set(key, checked). Package-private access is probably enough, because the activity seems to sit in the same package as SettingsHandler; I still need to confirm that. I would rather not make the array public, because other code could then change it. A map from key to label inside SettingsHandler would pull UI resources into the handler, and I don't want that.

One order remains: LABELS has to match AFTERCALL_SETTINGS in length and position. I'll say so in a comment on LABELS. If a setting is added to the handler but its label is missed, the loop over LABELS.length simply leaves it off the screen instead of failing. A test should check that each switch's tag is the matching key and its checked state equals isOn for that key. It should also check that isOn returns true for a key that was never set and false after set(key, false).